Every network call in the app is composed with two unclearly named helpers, h_2.b() and h_2.h(), from cn.droidlover.xdroidmvp.i. Anyone reading a request chain can't tell what these steps do. Callers should use clearly named equivalents for the API-response transformer and the thread scheduler, so request code is readable and consistent across the codebase.

Right now each request chain in PlanActivity, including getEnumList() and getFilterList(2), calls compose(h_2.b()) and then compose(h_2.h()) before subscribing. Judging by position and usage, the first probably handles response and error mapping and the second probably sets up threading, but nothing in the names says so. XApi in cn.droidlover.xdroidmvp.net offers getApiTransformer() and getScheduler(), which say exactly what they are. I'll point every call site at those. I'm not renaming the letter-named classes wholesale or wrapping the pair in a new helper, because that would be a larger change than the readability problem needs.

The swap must keep the order: transformer first, then scheduler. Later composes such as LoadingTransformer.withLoading, bindLifecycle or r() have to stay after them. The import changes in each file that used the short name. Fully qualified uses, as in UserManager and ApiClientTest, change inline. The subscriber types (cn.droidlover.xdroidmvp.i.a and e_2) stay as they are.

Other callers across the project need the same swap, and a search for h_2 should come back empty afterwards. I still need to check that XApi's methods are real equivalents with matching behaviour and generic signatures. ApiClientTest's getUserInfo() call should still produce a result through the new chain.